In the pet creation form, users who use imperial units see the wrong pre-filled weight. The pet's stored weight is in kilograms, but the form treats it as pounds and converts it to kilograms. A 10 kg pet therefore shows as a much smaller number of pounds. The field should show the stored kilograms converted to pounds, so that editing and saving keeps the real weight.

The fragment also has to work with the current field views, unit-list values and conversion mappings again. Its companion colour lookups have to resolve against the application context.

The weight pre-fill in the basic-details setup builds a MaterialLineUnit.UnitList.Value for the initial unit. In the IMPERIAL branch it takes basic.weight, stores weight.weight in a local named weightInPounds, and passes that to WeightConverter.poundToKg. The value is in kilograms, and the rest of the code agrees. The metric branch uses it unchanged as KILOGRAM. The new HelperTranslation.convertWeightToText and the weight activity both treat stored weight as kg; the helper calls kgToPound for display and the activity calls poundToKg on typed pounds before storing. So the imperial branch converts in the wrong direction and shows roughly a fifth of the correct pound value. The fix is kgToPound on weightInKg. I am renaming the local so the unit is clear. The height branch already converts correctly, with mToCm for metric and mToInch for imperial.

The rest of this work brings the fragment in line with the APIs it talks to. The field views expose setValue rather than an assignable value property, so nameView, chipIdView and breedView in resetBreedSelection switch to setValue. Breed names are set through breedView.setBreedNames instead of a free function taking the view. The unit-list Value constructor names its unit argument id, not type, in all four branches. The last argument to both UnitList constructors becomes ShowDetailsDecimalMapping9 for weight and ShowDetailsDecimalMapping11 for height, replacing the WeightConversion() and DistanceConversion() instances. Those names are unclear to me. I still need to check what decimal behaviour each one carries, so that the weight and height fields keep the rounding they had. The conversion objects KilogramToPound, PoundToKilogram, CentimeterToInch and InchToCentimeter now live as internal objects in the same package, and the unit maps keep referring to them by name.

The companion colour constants call getColor from a static context, where no fragment or activity is available. I am adding a private getColor in the companion that uses ContextCompat.getColor with BeltavioUtils.getAppContext(). That way the lazy values resolve without a Fragment instance. I am also making the four colour vals internal, so that other code in the module, such as the button styling in related views, can reuse them. Because they stay lazy, the app context only has to exist by the time a colour is first read, which is after application start.

The two unit systems switch from preferences.getWeightUnitSystem() and getDistanceUnitSystem() to PetCreationFragmentWeightUnitSystem() and PetCreationFragmentDistanceUnitSystem(). I still need to confirm that these helpers return the same UnitSystem from the same preference. The `when` branches depend on it. The documented behaviour must also hold: the unit system is read once per instance through lazy, so a changed preference only applies to a new fragment.

For edge cases, a null basic.weight or basic.height still yields a null value with the unit id set, so an empty field shows the right unit. Switching units in the field goes through the conversion map, so an imperial user who toggles to kg should get back the original stored kilograms. That round trip should check whether the pound-to-kg direction is also wired correctly when the field reports an update.

A test should pin down the imperial pre-fill. Given stored details of 10.0 kg with an imperial weight preference, the weight field should show 10.0 kg converted by kgToPound, not the result of poundToKg. The initial unit should be POUND. A metric case should show 10.0 unchanged with KILOGRAM. For height, a stored value in metres should appear as centimetres or inches according to the distance preference. Restoring the name should not report a NameUpdate to the presenter, because the value is set before the change action is attached.